Some repair tests tap BX0001 and then act on the screen before the repair's record has loaded, so they can be flaky. The shared helper that waits for the record can't be used for them, because it returns only one kind of screen. Repair tests should be able to reuse that wait whichever screen BX0001 opens.

Today openRepair in ServiceTest taps the BX0001 row through tapRow. It then waits until the ItemLayout at R.id.item_repair_code reads "BX0001", and returns the screen. Its return type is fixed to BXHandlerActivity. RepairTest expects a BXActivity from the same tap, so it calls tapRow directly and skips the wait. That is probably why its "接单" tap can race the record load. The helper itself doesn't need anything specific to BXHandlerActivity. It only calls findViewById, which every Activity has.

So I'll make openRepair generic over T extends Activity. tapRow appears to infer its return type already, since RepairTest assigns its result straight to a BXActivity. That makes the BXHandlerActivity import unused, so it goes. A cast at the call site would also work, but it would push the noise into every test. RepairTest should then call openRepair. PickersTest reaches the repair screen through a different row, a different tapRow overload and a call to next, so I'll put the same wait inline there. A test should show that each caller reads "BX0001" on screen before it acts.